The generic base for data-binding fragments is called AnalyticsConfiguration, and its no-op root click listener is called AnalyticsNAryOperator. Neither has anything to do with analytics. Fragments like PurchasesFragment that extend them are therefore confusing to read. Both should carry names that say what they do, with every screen and base fragment still behaving exactly as before.

Right now PurchasesFragment extends AnalyticsConfiguration<PurchasesBinding>. That class is a plain fragment base that holds a layoutId and a public binding field, and it has a showKeyboard helper. In PurchasesFragment's view creation, the root view gets an AnalyticsNAryOperator click listener so that taps on empty areas are swallowed instead of reaching views underneath. The names hide both roles. I'm choosing a rename over wrapping or subclassing the old types, because an extra layer would keep the misleading names around.

The base becomes BaseDataBindingFragment and the listener becomes NoOpClickListener. Every user has to follow: this fragment's imports, superclass and listener, plus the other screens that extend the base, such as SignOutFragment, PriceFragment and ChatRoomBackgroundSelectFragment. The Hilt and injection bases also need updating: BindingFragment, DataBindingFragment, HiltFragment, HiltDataBindingFragment and HiltFragmentBase. Screens built on those bases that set the listener, like SignUpMemberTypeFragment and VerifyEmailFragment, change too. Behaviour is meant to stay identical, so a compile check plus a test that tapping the root is still consumed should do.